The ticket type list factory no longer matches the Fee model. It still writes to fields such as id, price, priceRoundtrip, feeTypeDescription, position and count. The model and FeeMapper now use other names (feeId, zoneId, busStopId, routeId, productId, priceNormal, priceOther, description). As a result the data package probably does not compile, and the new request tests cannot run. Both response layouts, the fee-type list and the ticket-linked list, should fill the same Fee fields that the mapper reads and writes, so parsed fees keep their values end to end.

The factory walks a JSON array in two places and builds a Fee per element. In the first layout it reads "id" with getInt, which throws if the key is missing, and reads "fee_type_id", "name", "price", "price_roundtrip", "now" and "fee_type_description". It also stores the array index and the three zone values passed in. The second layout reads the id from "fee_id" with optInt, and also reads "ticket_id" and "count". Every assignment except those to name and ticketId targets field names the Fee model no longer has.

FeeMapper already shows the intended correspondence, and I follow it instead of guessing. WS_ID becomes feeId, FEE_TYPE_ID fills zoneId, NOW fills busStopId, LINE_WS_ID fills routeId, PRODUCT_WS_ID fills productId, and the price and description columns go to priceNormal, priceOther and description. So "fee_type_id" goes to zoneId, "now" to busStopId, and the prices and description go to their renamed fields. The index goes to sortOrder, "count" to discountPercent, and fromZoneId, toZoneId and zoneRange go to limit, routeId and productId. Why some of these model names were chosen is unclear. Renaming the model back would break FeeMapper and whatever else was moved to the new names, so I adapt only this file and keep each JSON key and local variable where it is.

Behaviour otherwise stays as it is. busStopId is assigned only when "now" is present, so otherwise it keeps the Fee default. I update that comment and the sortOrder comment to the new names. The bare ticketTypeObj.has("fee_id") call does nothing, and I leave it alone. The ticketId line already uses a name the model keeps. Other callers that read Fee fields, such as adapters or the price display, probably still use the old names and need a look. So does the rest of FeeMapper, including feeToValues.

A test should feed each layout a small array and check every field: the id read from "id" in one layout and from "fee_id" in the other, zoneId from "fee_type_id", busStopId only when "now" exists, sortOrder equal to the element index, and discountPercent from "count". It should also round-trip a parsed fee through FeeMapper to confirm that nothing is lost.